When the device language is Persian or another locale with non-ASCII digits, match stats and league standings fail to load. The feed URLs are built with those local digits. Both screens should load in any locale, and a test should guard against this regressing.

MatchStatsRequest and SeasonRanksRequest both build their feed URLs with String.format on a %d placeholder without a locale argument. Without one, the default locale is used. Under a locale such as "fa", the match id or competition id is probably written in Persian digits, so the URL path no longer matches what the feed expects and the request fails. The fix is to pass Locale.US to both format calls, which pins ASCII digits. That is simpler than building the strings by concatenation, and it keeps the existing format strings and their -1 / def_comp_id fallbacks as they are. Other request classes probably build URLs the same way and still need a look.

In DataServiceTest I want a test that switches the default locale to Persian and loads GET_MATCH_STATS for id 7005 and GET_STANDINGS for comp_id 8. It asserts that neither result is null. It restores the previous locale in a finally block so other tests are not affected.